Decoding a ModelData2 entry reads the wrong things for each entry type. Each value is taken from the buffer with the wrong width, and the number of sub-values is taken from the wrong field of the type. The decoder drifts out of step and produces garbage descriptions. Values and sub-value counts should come from the fields that actually hold them, so entries decode in order and describe correctly.

The describing loop reads each entry's value with readLongBE, passing the width field of the TileType found through NumberSeparators.findByCode. The parsing loop sizes subValues[index] from tileType.id and reads that many unsigned shorts. Both choices look like field mix-ups in TileType. The type's id is an identifier, not a count. The field that actually holds the byte size for readLongBE is height, not width. With the wrong size or count, every later read in the buffer is shifted, so the comments about reading in entry order only hold once the right fields are used. I will switch the value width to height and the sub-value count to flagBits, and update the comment so it names flagBits.

Whatever else reads these TileType fields with the same meaning probably needs the same correction, so I want to check the other callers. A test should decode a buffer that holds at least two entries whose types have different sub-value counts and different value widths. It should then check that the described output matches the expected values, which proves that the reads stay aligned from one entry to the next.